When one Robolectric test finishes while a progress dialog is still open, that dialog stays around into the next test. The next test's app then fails to close it. Shutting down the test driver should leave no progress dialog behind, so that each test starts clean and tests do not affect each other.

Right now AppDriver.stop() only stops the BackendServer. The progress dialog from SYSDiaLogUtils probably lives in static state inside that library. If a test ends mid-request or before the UI dismisses the dialog, the reference survives into the next test. That test gets a fresh application and activity, and when its code tries to dismiss the progress, it acts on the stale dialog tied to the previous activity, so the close has no effect. Resetting it in teardown is the natural fix, because stop() is already where per-test cleanup happens. Patching each test or the app code would scatter the workaround.

I call SYSDiaLogUtils.dismissProgress() after the server stops. I still need to check that it tolerates having no dialog open, since most tests end without one. I'm adding a short comment on stop() saying why the dismiss is there. A test should leave a progress dialog open, run stop(), and then check that a following test's app can show and close its own dialog.